Our generated equals methods, starting with RalbeZoDetailsFragmentArgs, compare fields through an unclear helper, s7.a_2.d, whose purpose is not obvious from its name. Readers cannot easily tell that these comparisons are null-safe equality checks. We want equality written so its meaning is clear and consistent across classes. Behaviour must not change.

RalbeZoDetailsFragmentArgs.equals returns true for the same instance. It returns false when the other object is not the same type or when podmiotLeczniczyUprawnienia differs. That field check calls s7.a_2.d. The name says nothing, and a reader has to look up the helper to see that it is a null-tolerant equality check. The nearby comment says equality rests on that one argument to match hashCode, and that stays true.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison and its name states what it does. I'd rather not write a manual null check plus equals in each class, because that is more verbose and easy to get wrong. The same call appears in many classes, including the Directions classes, ShowValue, and NoConsent, so all of them should change together. NoConsent's s7.a_2.m call becomes checkNotNullParameter, keeping its parameter-name message. I still need to confirm s7.a_2.d really matches areEqual's semantics. Tests should cover null on both sides, null on one side, equal values, and that equal objects give the same hashCode.